Parameter and local names in the RefreshSubjectEffect coroutine lambda are misleading or meaningless. The constructor takes "subjectDetailViewModel" and "z", and the coroutine scope in invoke is called "navigator". Rename them to say what they hold, so the class reads clearly without any change in behavior.

Right now the constructor of RefreshSubjectEffect takes a SubjectDetailViewModel and a boolean named "z" and stores them into $viewModel and $isRefresh. In invoke, the first argument is cast to CoroutineScope and stored in a local named "navigator". That name suggests a navigation object, which it is not. The single-letter "z" says nothing about what the flag means. The stored fields already carry good names, so the parameters should simply match them: viewModel and isRefresh. The scope local should be called scope. This is a rename only: no types, casts or assignments change, and $viewModel and $isRefresh stay as they are.

I need to make sure the new constructor parameter names don't shadow anything oddly. Each assignment goes through this, so the field is written correctly. In invoke there are locals already declared as viewModel and isRefresh, but the constructor parameters live in a different scope, so there is no clash. Inside invoke, I should check that every later use of "navigator" in the method body is renamed to scope so it still compiles. Behavior is unchanged, so the existing tests should pass as they are.